In RewriteMethodImpl, the code that builds the end-of-method log inserted before a return or throw keeps a `prefix` local. Every branch assigns it, but nothing in the shown code seems to read it. Dead variables like this make it harder to tell which values actually decide the inserted text. The wanted outcome is tidier code with no change in the log lines it produces.

When the code places the end log before a return or throw, it builds `returnOrThrowEndLog` from `coreEndLog` and `endInnerBlank`. There are two cases. If only blanks precede the keyword (`previewChangeRowIndex >= previewNonBlankIndex+1`), the log goes first and the indentation follows. Otherwise a "\n\t\t" is put in front, plus an extra "\t\t" when `endInnerBlank` is empty. Alongside this, the code sets `prefix` and `suffix` in each branch. The "\n\t\t" that `prefix` holds is already written out literally in `returnOrThrowEndLog`, so `prefix` looks redundant. I still need to confirm that nothing later in the method reads it.

If that holds, I simply delete the declaration and its three assignments. I could instead rewrite `returnOrThrowEndLog` as prefix + coreEndLog + suffix, but that reshapes working string building for no gain. I'm leaving `suffix` alone because it may be used further down. A test should rewrite both a return indented on its own line and an inline return, with and without inner blanks, and check that the output is byte-for-byte unchanged.